The book data source that reads and writes through the Room DAO wraps every caught exception in a failure result by naming the failure's constructor parameter, as in `exception = e`. The shared result type's failure case is being reworked elsewhere in the project, and that field name is changing. Each of these call sites then stops compiling, and the build breaks for everything that depends on this class. The data source should keep reporting errors exactly as it does now: the same caught exception, the same logging, the same success values. It just must not depend on what that field is called.

Every method in RoomBookDataSource follows the same shape. It runs a DAO call inside a try block, maps entities to domain objects such as notes or pages, returns Result.Success, and in the catch block returns Result.Failure(exception = e). A few catch blocks also log first, for example the ones tagged "Allchapter", "AllchapterException" and "AuthorException", and some use an explicit return while others use the try expression's value. I count more than a dozen of these failure constructions, spread across methods like getPageById, the author-link lookups, the book-count query and the status update that marks ids as "READY".

The problem is the named argument. Naming the parameter `exception` ties this file to a detail of the Result type that is probably being changed in the companion work, most likely a rename of the Failure field. Once that happens, each named call is a compile error, even though the behaviour we want is unchanged. There are two ways out. I could rename `exception` to the new name at every site, or I could pass the exception positionally. Positional is the better choice because Failure takes one argument, so the name adds no clarity. It also keeps this file from breaking again if the field is renamed later. Renaming to a new name would just move the coupling.

Behaviour has to stay the same. The same caught exception object goes into the failure, the Log.d and Log.e calls stay as they are, and the split between explicit `return` and expression-bodied results is left alone. One catch block has a trailing blank line before its closing brace, and that does not matter. The methods still catch Exception broadly, so a CancellationException thrown inside a suspend function would still be turned into a failure. That is how the code behaves today, and it is outside the scope of this edit, so I am not touching it here.

Other files probably build Result.Failure with the same named argument, such as other data sources, repositories, or mappers that pattern-match on the failure and read its field. Those need the same treatment. Any code that reads `.exception` off a Failure instance also needs a look, because reading a property still depends on its name even when construction is positional. I will search the project for `Failure(exception` and `.exception` usages on the result type and fix each one to match.

A test should pin down that, when a DAO call throws, the data source returns a Failure carrying that very exception instance. I would check this with a fake or mocked bookDao that throws a known exception for one representative method, say getPageById or the count query. Another case should confirm that the success path still wraps the mapped value. Beyond that, getting the project to compile again against the reworked result type is the main check that every call site has been updated.